Crash reporting calls across the app use an unclear member, `a_2.a`, instead of the Crashlytics entry points. Readers cannot tell whether a given call records a breadcrumb message or an exception. Every such call should read as a plain message log or an exception log, with unchanged behaviour.

In `ExpressionCompiler`, when `parseRecursive` (depth limit 84) throws a `RecursionException`, the catch block logs a message through `com.crashlytics.android.a_2.a`. That message contains the sanitized input. The block then passes the error to `errorReporter` and rethrows it. The call only works because some overload of `a` takes a String. Elsewhere, the same name is called with an exception, so the intent depends on which overload resolves. I'll switch this call to `Crashlytics.log` and import `Crashlytics` once at the top rather than writing the fully qualified name. The message text, the `errorReporter.report` call and the rethrow all stay as they are.

The same cleanup applies in `HistoryStore`, `Settings2` and `KeyboardController`. There, exception arguments become `Crashlytics.logException` and string arguments become `Crashlytics.log`. `MenuController` already uses `Crashlytics.logException`, but it holds its action bar as an unclearly named type and calls methods like `e`, `c` and `b`. Those become the `ActionBar` type and the calls `getSupportActionBar`, `setShowHideAnimationEnabled`, `hide` and `show`. Other call sites probably need the same sweep, so I'll search the project for any remaining `a_2` uses.

A test should check three things: the recursion path still rethrows the same `RecursionException`, it still reports that error once, and the behaviour of the surrounding catch blocks is unchanged.